The date picker's confirm callback does not compile. The selected year, month, day, hour and minute are held as general state handles, but the callback needs mutable state. Picking a date and confirming it should build cleanly and work again.

In the confirm branch, the composer caches a `DateSelectionCallback` built from `onDateSelected`, `showTime` and the five selection states `selectedYear` through `selectedMinute`. The constructor probably now takes `runtime.MutableState` parameters. Other files are being updated the same way: `TransportPanel` casts to `runtime.MutableState` for `FieldUpdateLambda`, and `MaintenancePageLambda` casts states for `RecordFormCard` and casts the composer to `runtime.ComposerState`. So the locals here are typed more broadly than the callback accepts, and the call no longer type-checks.

I cast each of the five states to `runtime.MutableState` at the call site. I don't retype the locals, because they probably feed other calls in this method that expect the current type, and retyping them would spread the change further. That still needs a check. The casts only hold if the objects really are mutable state at runtime. The caching logic, driven by `confirmChanged` and the `empty` sentinel, stays as it is. A test should confirm a picked date, both with and without time, and check that `onDateSelected` receives the selected values.